The image-loading and menu-handling code is cluttered. Simple resource names are built with long StringBuffer chains, and the "start game" menu branch and a screen-transition branch assign the same state variables twice. This makes the flow hard to read and audit. The code should be tidied so it reads clearly while the game behaves exactly as it does now.

Resource names are built the long way in several places. The logo loop builds "0" to "10" with new StringBuffer().append(i).toString(), and loadImage wraps "/images/" + name + ".png" in a StringBuffer chain. Enemy builds "enemy" + i the same way. Plain concatenation and String.valueOf(i) give identical strings and make the intent obvious, so I use them in ImageUtil and in Enemy. The exception catch and printStackTrace handling in loadImage stay as they are.

The state handling also repeats itself. In menu case 0, menuItemActionState is set to 7 both before and after initGame, and screenState is copied from it before initGame runs. In the transition branch, screenState = 2 is written twice around transitionFrame = 0. The duplicate writes are dead, so removing them is safe. Dropping the early screenState copy is the one edit that needs care. I think screenState probably moves to 7 later through the menuItemActionState path, but I still need to confirm that initGame never reads screenState and that nothing between the menu action and that later step depends on the early copy. A test should check that choosing "start game" ends on the in-game screen with level 1 and score 0, and that the logo and enemy images still load.